The news row class used by CommonNewsActivity is called NewsItem2. That name says nothing about how it differs from the plain NewsItem row used by HomeTrendActivity, even though the two screens depend on choosing the right one for click handling. The row class should get a name that says what it shows: a labeled news entry with image, title, label and date. Behaviour must stay the same, and the references and comments in both activities should match the new name.

Right now CommonNewsActivity wraps every CommonNews in a NewsItem2 in showNews, after forcing its type to 0. The click handler opens WebBrowserActivity only when the clicked item is an instance of NewsItem2, passing the URL through UrlUtil.formatUrl. HomeTrendActivity does the same with NewsItem, and one of its comments warns that NewsItem2 rows would be ignored there. So the whole contract rests on telling two row classes apart, and the suffix "2" gives no hint of the difference. The class doc says the row shows image, title, label and date, so the label is what sets it apart, and a name built on that fits. Renaming the class fixes the cause. Adding comments around the old name would leave the confusion in every other place it is used.

This is a pure rename. The class moves to its new name in the adapter2 package. CommonNewsActivity changes its import, the instanceof check, the cast and the constructor call in showNews. HomeTrendActivity's comments change too. The construction in showNews and the instanceof check must keep naming the same class, or clicks silently stop opening pages. Other references to NewsItem2 elsewhere in the project, including layouts or reflection, probably still need a search. A test should pin down that clicking a row built by showNews still opens WebBrowserActivity with the formatted URL.